Our networking layer is written against classes and members with unclear short names (l_2, g_2, b, D, response.b, entry.e and the like) instead of the standard public Volley API. That makes it hard to read and to keep building as the library moves on. The JSON request class should be expressed with the normal Volley request, response, network-response and cache-entry types. Its behaviour must not change: JSON parsing, the ISO-8859-1 fallback charset, ParseError results, the null-body handling, and the fixed 3-minute soft expiry and 24-hour expiry on cached entries.

Today JsonRequest extends a class called b and overrides a method D that takes a g_2. It builds a string from response.b, using a charset that h.z.a.A0 picks from response.c with "ISO-8859-1" as the default. It parses that string into a JSONObject and wraps it in an l_2 along with a cache entry. Encoding failures and JSON failures are each wrapped in a ParseError. buildCacheEntry reads the Date header through h.z.a.C0 and also reads the ETag. Both are optional: serverDate stays 0 and the etag stays null when the header is missing. It then fills an e.c.c.a.a_2 through fields named a, b, c, e, f and g. The existing comments already say that response.b is the body bytes and response.c is the header map.

The problem is not the behaviour but what the code depends on. None of these names say what they mean. The ParseError import comes from a com.android.volley.error package, which probably does not match the library we want to build against. The plan is to point everything at the real Volley API. The base class becomes com.android.volley.toolbox.JsonRequest, and I have to write it fully qualified because our own class has the same simple name. D becomes parseNetworkResponse and g_2 becomes NetworkResponse. Results go through Response.success and Response.error, and the two helpers become HttpHeaderParser.parseCharset and parseDateAsEpoch. The cache entry becomes Cache.Entry. The field mapping I read from the current assignments is: a to data, b to etag, e to ttl, f to softTtl, c to serverDate and g to responseHeaders.

I could have swapped the hand-built entry for HttpHeaderParser.parseCacheHeaders, but that would honour the server's cache headers. This code deliberately fixes soft expiry at now plus 3 minutes and hard expiry at now plus 24 hours, so I keep the custom builder and only retype it. The constructor also keeps its rule that a null JSONObject sends a null body rather than the text "null".

This cannot be done in one file alone. EncryptedFormRequest overrides D, o and q, which become parseNetworkResponse, getHeaders and getParams. Its statusCode callback reads response.statusCode instead of response.a. AuthorizedJsonRequest takes Response.Listener and Response.ErrorListener and overrides getHeaders, though its superclass d still needs a look. In NetworkManager, the hand-wired queue with its dispatcher shutdown and restart loop collapses into Volley.newRequestQueue(context). The anonymous JsonRequest subclass there must also override parseNetworkResponse, or its @Override on D will no longer compile. OtpSender's Task calls need the same kind of renaming.

Tests should pin down the following. A body with a charset in Content-Type decodes with that charset, and without one it falls back to ISO-8859-1. Malformed JSON comes back as Response.error carrying a ParseError, not as a thrown exception. buildCacheEntry copies the body and headers, sets serverDate to 0 and etag to null when those headers are missing, and sets softTtl and ttl roughly 3 minutes and 24 hours after the current time. A null JSON argument should give a null request body.